The public method on the composite effect class and on Animation2 that walks a sprite or clip to prepare its resources is called drawAll, but it draws nothing. It only loads textures, nested composites, animations and sounds ahead of time. The helpers it uses are also misleading: one is named like it resets triggers, and another like it draws a timeline. Readers take these calls for rendering and misjudge when they run and what they cost. The names should say "preload", and every caller should use the new names, with no change in behaviour.

Right now CompositeEffect.drawAll reads the Quality setting and walks the selected sprite, or every sprite when the index is -1, and hands its keys to preloadKeys. It then calls resetTriggers for the same sprite or sprites. That helper reads the sprite's indices as pairs and preloads the sound id in each second slot. The doc comments already say "Preload the resources…" and "Preload the sounds…", so only the identifiers are wrong. Animation2 has the same mismatch. Its drawAll walks the levels' keyframes through drawTimeline, then calls applyTriggers, and a comment there already states that the walk draws nothing.

I'm treating this as a pure rename, not a restructure. The public method becomes preload in both classes. The sound helpers become preloadSounds, and drawTimeline becomes preloadTimeline. I keep the signatures (gl, index, ObjectList) as they are. Both classes expose the same method shape, and the recursion in preloadKeys depends on that. Type 0 calls back into this composite, type 1 goes through load(m_slot.key), and type 3 calls into Animation2.load(...). Renaming only one class would split that pairing, so both change together. I also update the trailing "// drawAll()" marker comment.

Every external caller has to move too. ScriptBridge dispatches to both classes by command hash. FrameAnimation and SingleModel call preload when their dirty or needsLoad flag is set. Skeleton loops over getSpriteCount() to preload each particle sprite. SingleModel also has a comment that mentions drawAll, which needs updating. After that I still want a project-wide search for drawAll, resetTriggers and applyTriggers, including reflection or string lookups. The ScriptBridge case numbers look like hashes of something, and I need to check they aren't derived from the old method name.

Behaviour stays the same, so a test should confirm that. Preloading with -1 should touch every sprite and its sounds, and a specific index should touch only that sprite. Nested type 0, 1 and 3 references should still be followed. Mostly, though, this is confirmed by a clean compile with no leftover references.